FirmaManager carries leftover local variables and casts. One is an unused narrowing of the user id. Another needlessly widens each signature byte to int before writing it out. These add compiler warnings and noise. The cleanup should leave signature storage and the written certificate image byte-for-byte identical.

When a user has no signature entry yet, FirmaManager casts the long id `mio` to an int called `user` and then never reads it. `setId(mio)` already takes the long directly. The variable is dead, and the narrowing cast could even mislead a reader into thinking ids are truncated somewhere. The same kind of leftover sits next door in FileManager (`comp`), ImportCertif (`bytes`), the entity admin code (`total`) and ArbolModel (`count`), so I clean those in the same pass.

In the image writer, each `firma[ind]` is copied into an int before `salida.write`. Passing the byte straight in gives the same result, because it widens implicitly and write(int) keeps only the low 8 bits, as the comment says. Negative bytes still come out unchanged. I only tidy here and leave the stream handling alone. A test should write a signature containing negative bytes and check that the .jpg matches the input exactly.